The data-saving preferences store their maximum video quality as the player's general stream-quality type, not a type that belongs to the data-saving feature. That type also carries a generic string helper and odd imports. Data saving should have its own quality type with exactly Low, Medium and High, stored by name. Bitrate caps and UI labels can then rely on that order without depending on unrelated player code.

Right now DataSavingModePreferences keeps maxVideoQuality as a StreamQuality from player2. Its constructor and static copy take that type too, and toString ends by calling Strings.appendBooleanAndClose. PreferencesKt.readDataSavingPreferences parses the stored name with StreamQuality.valueOf and falls back to Medium when the name is missing or not a valid constant. The cap logic in PreferredBitrateController and the label code probably go by ordinal. So a shared enum that might gain or reorder constants would quietly shift the caps and labels. A dedicated enum in app.player, DataSavingVideoQuality with Low, Medium and High in that order, fixes the meaning. I'll document there that the order matters and that values are stored by name under data_saving_mode_max_video_quality.

In this class I'll swap the field, constructor and copy parameter types. I'll use kotlin.jvm.internal.Intrinsics and finish toString with a plain StringBuilder append of the boolean and ")". The output text should stay the same. equals and hashCode keep covering all three fields. The preferences reader switches to DataSavingVideoQuality.valueOf with the same Medium fallback. Names already saved as Low, Medium or High probably still parse, but I need to check that the old constants used those exact names. The downloads side gets the matching change to DownloadsVideoQuality. Tests should pin down that each stored name reads back unchanged, that missing or unknown names give Medium, and what toString returns.